In the Standby screen's calendar grid setup, the local adapter is named `mAdapter`, which reads like a member field and says nothing about its purpose. Give it a descriptive local name so the code is clearer to maintain, with no change in behaviour.

Inside the Standby block that builds the seven-column GridLayoutManager, a local StandByXPanelWidgetAdapter is created, given the white colour through update, filled from getMonthDay, assigned as the RecyclerView's adapter, and its itemCount is logged. The name `mAdapter` uses the "m" prefix that usually marks a member field. On a local inside an apply-style block, that is misleading and may look like it shadows a real property. Since the adapter holds the days of the month, I'll rename it `dayAdapter`.

The rename only touches references inside this block: the constructor, update, setNewInstance, the `this.adapter` assignment, and the itemCount in the log call. I'm leaving the log message text "mAdapter:" unchanged, so any log filters that match on it keep working. Nothing else changes in behaviour. A test wouldn't add much beyond confirming the grid still gets the same adapter and item count.